Code that needs the application context gets it through three different static accessors on JalneVanApplication: a cryptic `e()`, `getContext()`, and `getAppContext()`. They all mean the same thing, but the names are inconsistent, and `e()` says nothing about what it returns, so readers can't tell which one to use. We want one clearly named way to reach the application instance, used everywhere: font loading, preferences, analytics, caches, resources, and so on. Behaviour must not change. Every caller should still get the same application object.

In the Fonts class, each lazy getter (getSutonny, getBanglaRobotoLight, getFontAwesome, getRobotoLight, getRobotoSlab, getSolaimanLipi) calls `Typeface.createFromAsset(JalneVanApplication.e().getAssets(), ...)` on first use and caches the result in a static field. Across the app, callers use `e()`, `getContext()` or `getAppContext()` for the same purpose. The short name `e()` is the worst of the three, because nothing at a call site tells you it returns the application. I want one accessor, `getInstance()`, named for what it gives back: the application object, which is itself a Context.

I'm renaming the call rather than wrapping the old names. Keeping `e()` and the others around as aliases would preserve the ambiguity this cleanup is meant to remove. Since `getInstance()` returns the Application, callers that passed a Context can pass it straight through. That covers FirebaseAnalytics, PreferenceManager, the Room database, Picasso's builder and AnimationUtils. ArticleRepository.cacheFile null-checks the accessor before use. That check has to remain against `getInstance()`, so the accessor still returns null before the application is created rather than throwing. I'll confirm that in JalneVanApplication. The asset paths and the caching in Fonts stay as they are.

Every caller across the project has to switch: Analytics, RemoteConfig, SessionUtil, ActionStore, NewsSourceRepository, RetrofitHolder, IntentLauncher, ActionBarHelper, MiniNewspaper, the player service, the ad controller, CommentView's static animations, ArticleHtmlGenerator and the rest. After that, the old methods in JalneVanApplication can go. A full build will catch any stragglers. Tests probably only need to check that a Fonts getter returns the same non-null Typeface on repeated calls once the application exists. They should also check that cacheFile still returns null when no instance is set.